When the payment-accomplished interactor's observable is unsubscribed, it keeps listening to the booking event stream. Each execution leaves an inner subscription behind, so PAYMENT_ACCOMPLISHED events can still reach an emitter nobody wants any more. Unsubscribing from the outer observable should also stop the inner listening.

Each call of the Action1 casts its argument to an Emitter. It then subscribes to bookingEventSubscriber.getEvents(), filtered by the shared INSTANCE predicate, with a PaymentAccomplishedInteractor$execute$1$2 observer that forwards to that emitter. The Subscription returned by that inner subscribe is thrown away. So when the downstream subscriber unsubscribes, nothing ties that to the upstream event subscription. The inner subscription stays alive and keeps a reference to the emitter. Repeated executions pile these up.

The fix is to hand the inner Subscription to the emitter through emitter.setSubscription. Unsubscribing the emitter then also unsubscribes from the event stream. I could instead keep the Subscription in the interactor and cancel it by hand. That would need extra state and would break when several executions run at the same time, whereas the Emitter contract already covers this case. A test should subscribe, unsubscribe, and then check that a later PAYMENT_ACCOMPLISHED event reaches no observer and that the upstream subscription reports as unsubscribed.